Opening a screen in the main frame plays its slide animation backwards. The new screen looks like it slides out downward instead of sliding up into view, and Back looks just as wrong. Opening should slide the new screen up from the bottom, and Back should slide it away downward.

`setCustomAnimations` takes its arguments as enter, exit, popEnter and popExit. In `openScreen`, the incoming fragment currently gets `slide_out_to_bottom` as its enter animation and the outgoing one gets `slide_in_from_bottom`. The pop pair is crossed the same way. So the names contradict the roles, and that fits the backwards motion. The fix is to swap each pair so the order is in, out, in, out. I'm keeping the resource names and not editing the anim XML to match the current order, because that would make the names lie.

The same inverted call is repeated in many fragment and adapter transactions that build their own `replace` and `addToBackStack` calls. Each one needs the same swap, or screens will animate inconsistently. Routing them all through one helper could come later. A test should check the enter and exit ids on a transaction and confirm that Back plays the reverse slide.